The local variable names in NotificationUtil are confusing. The variable holding the app icon's resource id is called `notificationId`, even though it is never used as a notification id. It is only passed to `setSmallIcon` as a fallback. The channel object is named `mChannel`, which borrows the member-field prefix for a local. `getAppName` uses snake_case `app_name`. These names mislead anyone reading or changing the notification code, especially the icon fallback logic. Please rename them so each name says what the variable holds and follows normal Java local naming. Behaviour must stay exactly the same.

The notification-building method creates a channel once, guarded by `isCreatedChannel`. It stores the channel in a local called `mChannel`, then configures lights, light colour and badge from the `notification` options and registers it. Next it looks up the package info. It takes `packageInfo.applicationInfo.icon` into a local named `notificationId` and resolves the app label into `appName`. That `notificationId` is then passed to `builder.setSmallIcon` in three branches: when a custom small icon bitmap fails to decode, when no custom icon is given, and in the outer else. Nothing treats it as an id for `notify`. The name is simply wrong, and a reader could easily think the notification is posted under the app's icon resource id. Separately, `getAppName` holds its result in `app_name`.

The problem is purely naming. I'll rename `notificationId` to `iconRes`. That parallels the existing `labelRes` local read from the same `applicationInfo`, so the pair reads consistently. `mChannel` becomes `channel`, since the `m` prefix signals a field and this is a method local. `app_name` becomes `appName`, matching the local of the same meaning in the other method. I'm not considering deeper restructuring here, such as extracting the repeated icon fallback or sharing the label lookup between the two methods. The request is readability without behaviour change, and a rename keeps the review trivial.

Every use must be renamed together. That means the declaration, the assignment from `applicationInfo.icon`, and all three `setSmallIcon` calls for `iconRes`. For `channel` it is the constructor, the three setters and `createNotificationChannel`. For `appName` in `getAppName` it is the initial `""`, the assignment and the return. The fallback values stay as they are: 0 for the icon and "应用" for the title in the builder method, "" in `getAppName`. The existing comments already describe the variable as the app icon's resource id, so they stay accurate. Since these are locals, no callers or other files are affected. It's worth a quick check that no other later use of the old names in the method gets missed, which the compiler would catch anyway.

No new test is strictly needed, because behaviour is unchanged. If coverage exists, it should pin that the small icon falls back to the app icon resource when the custom bitmap is absent or fails to decode. It should also check that `getAppName` returns "" when the label lookup throws.